Once a notification appears (for example after saving a pilot) and the user closes it, the notification panel stays visible even though it is empty. It is an invisible overlay, and it keeps swallowing mouse clicks in its area, so whatever sits beneath it in the main window can't be clicked until something else hides the panel. What's wanted: when the last notification is closed, the panel should disappear, and clicks in that spot should reach the controls underneath again.

Right now `showNotification` in `GeneralFuntionsCode` adds the notification root to `GlobalApp.vBoxNotificaciones` and calls `setVisible(true)` on `GlobalApp.panelNotificaciones`. In the close path, the node leaves the VBox. I still need to check that code, but the panel evidently never goes back to invisible, because the existing test only asserts that the child count drops to zero. An empty but visible pane still takes part in picking, so it keeps eating presses over its bounds.

I could add a `setVisible(false)` in the close handler when the box becomes empty. That would leave two places keeping the same state in step, and any other path that removes children would miss it. I'd rather have the panel's visibility follow the VBox contents directly. So I'll bind `visibleProperty()` to `Bindings.isNotEmpty(...)` on the children list. That covers the show, close and multiple-notification cases in one rule. Binding again on every call is harmless because `bind` replaces the previous binding. It does mean nothing may call `setVisible` on that panel afterwards, since setting a bound property throws. Other callers still need a look for that.

The test should go through the real UI: add a pilot, save, and confirm one notification is shown. Then record the panel's screen bounds and close the notification. After that, click the centre of those old bounds and walk the pressed target's parent chain to assert the panel is not on it. That pins down that clicks reach the window below, not only that the box is empty.